Clean room sticker printing sometimes silently fails. If a temporary print file from an earlier run is still in the print jobs folder, the next job aborts with "Error creating file!". Because this runs on a worker thread and failures are only logged, the operator simply gets no stickers. Overlapping print requests can also collide on the same files. Printing should recover from leftovers of a previous run and handle back-to-back requests reliably, so no stickers are lost.

Right now `printStickersWithinThread` builds a `File` from `printJobsFolder` and `printFileName` and calls `createNewFile`. The existing comment says this returns false when a file of that name is still present, and the code then throws and aborts the job. Any interrupted earlier run, for example one that crashed before the rename, therefore blocks every later job that uses the same name until someone cleans the folder by hand. The fix is to check `file.exists()` and delete it before creating. A leftover temp file is by definition a half-written job that was never handed off, so discarding it is the right call. If the delete itself fails, for instance because the file is locked, `createNewFile` still returns false and we abort as before, and I'll update the comment to say so.

The method runs on a worker thread. Two calls arriving close together could create, write, rename and print the same files at the same moment, so I'm making it `synchronized` so jobs on the same instance run one after another. I'm also no longer reassigning `printFileName` with the `.TXT` name. A separate `destFileName` is used for the rename target and for the `printLocalAsciiFileAndWaitToFinish` call, so the temp name stays intact. Where `printFileName` is declared still needs a look: if it is shared state, overwriting it would leak into later calls.

The `replaceAll(".~~~", ".TXT")` regex quirk is unchanged. A leftover `.TXT` at the destination could still make `renameTo` fail, which deserves a separate check. A test should put a stale temp file in the folder and confirm the job completes and prints, and should also confirm that two overlapping calls both succeed.